The monitor window's code has small maintainability problems that make it harder to read than it needs to be. The File menu is held in a variable with a generic, auto-generated-looking name that says nothing about which menu it is. When a command is sent, byte arrays are allocated and then thrown away immediately. The receive buffer size appears as a bare literal in two places that must stay in step. I want these tidied so the code says what it does, while the menu, sending and receiving behave exactly as they do now.

The window builds its menu bar with a "File" menu stored in `mnNewMenu`, next to `mnHelp`, `mnSaveLog` and `mnExit`. The generic name is the odd one out. Renaming it to `mnFile` matches the pattern of the other menu fields and changes no behaviour. The variable is local to the menu setup, so only its declaration and the three `add` calls use it.

In the send path, `serverbffr` is first assigned `new byte[tam.length()]` and then reassigned straight away to `tam.getBytes()`. `clientbffr` gets the same treatment with `message`. The first allocation is never read, so it is pure waste, and it is misleading: it suggests the buffer is sized by character count, when the packet actually uses the length of the array that `getBytes()` returns. Dropping the pre-allocations keeps the packets the same, because each `DatagramPacket` is already built from `serverbffr.length` and `clientbffr.length` after the reassignment.

In `run()`, the receive buffer is set to `new byte[1024]` before the loop and reset to the same size after each logged message. Two copies of the same literal can drift apart. A single named value, `DEFAULT_BUFFER_SIZE`, used in both places keeps them in step. I considered leaving the second allocation out and reusing the buffer, but the reset also clears stale bytes from the previous datagram. That affects how the next message is read, so I keep the reallocation and only name the size. I still need to confirm where `DEFAULT_BUFFER_SIZE` is declared for this class and that it holds 1024. If it doesn't, the largest datagram the monitor accepts silently changes.

Nothing outside this class should need to change. A test, or a manual check, should confirm three things. The File menu still shows "Save log" and "Exit". A sent command still produces the `serverbffrsize=` header followed by the command with its trailing newline. A received message longer than a few bytes is still logged in full to the text area and to `sqlmon.log`, with a shorter message after it showing no leftover bytes.